The shader programs each spell vertex attribute binding differently: bindVertices, bindVertexBuffer, enableAttributes, with stride read through getStride, byteStride or getStrideBytes. Renderers therefore cannot drive any program through one common contract. ConfettiProgram2 is also internal, so code outside its module cannot draw with it. It should follow the shared contract and be public.

Today ConfettiProgram2 is internal. It overrides bindVertices, which binds the given buffer, enables the position attribute and points it at two floats at offset 0 with vertexDef.getStride(). It also overrides unbind, which undoes that binding. The other programs use different names for the same pair: EffectShader has bindVertices and unbindVertices, FrameBorderShader has bindVertexBuffer, and VignetteProgram has enableAttributes. That leaves no single interface a batch can rely on. I am settling on one pair, bindVertexAttributes and unbindVertexAttributes, declared by an AttributeBinder interface, with stride read as a plain stride property on VertexDef. The other spellings are the ones being dropped.

In this file the work is renaming the two overrides, switching to vertexDef.stride, and dropping internal so the new surface renderer in another package can use it. The buffer binding, attribute enable and pointer arguments stay as they are. One thing still needs a check: whether ShaderProgram itself declares these methods or whether this class must also list AttributeBinder, or the override modifiers won't compile. A test should confirm that binding sets a stride equal to vertexDef.stride and that unbinding leaves GL_ARRAY_BUFFER at 0.